Several activities carry redundant Kotlin noise: `intent!!` right after a null check, `!!` on properties that are already non-null, and `.toString()` on the member token. These produce compiler warnings and obscure intent. Remove the redundancy without changing what these screens do.

In the voucher detail screen, `intent!!.extras` sits inside an `if (intent != null)` block, so the `!!` adds nothing. `callCouponExchange` passes `User.getMemberToken(this).toString()` to the view model. The same patterns appear in the diamond collect screen, and `GamesActivity` uses `dataBind!!` and `gameViewModel!!` throughout. The compiler flags all of these as unnecessary. The fix is simply to drop the `!!` and `.toString()` in each place, rather than wrapping things in `?.let` or adding local `val`s. Those would add structure without changing any behaviour.

The one point to check is `getMemberToken`. Dropping `.toString()` only keeps behaviour identical if it returns a non-null `String`. If it can return null, the old code would have sent the text "null" while the new code would pass null. I need to confirm its signature before relying on this. The existing `.toString()` on possibly missing extras stays as it is. Beyond compiling cleanly, a test should confirm that the token reaching the coupon, point-card check and exchange calls is unchanged.